The main screen's top bar holds only the back button. It does not show which location the window is for, and it offers no way to search for another location or to open the overflow menu. The bar needs a proper header with a location button naming the current location, where a tap opens the location search, and a menu button that opens the overflow menu.

Right now MainScreen and TopBar are plain DisplayObjectContainers. Nothing sizes or lays them out, and the top bar carries only BackButton. I'm making TopBar extend the new Header and MainScreen extend Control. With that, MainScreen gets a size from the stage, and in updateLayout it can stretch the top bar to its own width, validate the bar, and place weatherPanel directly under it. That beats hand-placing children, because the header's height depends on the top inset and the UI scale. The header's buttons reach the controller through App's mainView, which isn't set while the scene is being constructed. So I'm not creating them in init. Instead MainScreen gets createControls, which forwards to topBar.createButtons. MainWindow calls it after assigning mainView.

Edge cases: createButtons must not run twice, which it checks. Layout has to tolerate the buttons being absent. The location button must start after the back button. Tests should check that the header picks up the stage's skin, names the home location and opens the location search on a tap. Another should check that the menu button opens a popup.